The nearby-devices panel, the device rows and the voice-note row need the app's type scale under their own names for the title, body, heading and caption styles. They also need the type scale usable wherever the base typography type is expected, and a default circular corner shape. Today none of these exist, so those screens cannot get their text styles or shape.

TypeScale is an open class with no supertype. On top of its fifteen styles it exposes headingStyle, labelStyle and bodyStyle, plus h and l aliasing titleMedium and bodySmall. The new screens expect the scale to be an AppTypography, which extends ez4 and carries title, body and heading as TextStyleSpec. ez4 probably already declares l, and likely o. Keeping a separate l field in TypeScale would shadow the inherited one, so I drop it and assign l and o in an init block, along with title, body and heading. The constructor parameters are available there. Superclass construction runs first, so these inherited fields are unset until TypeScale's init runs.

The device rows and the voice-note row also want titleStyle, captionStyle, bodyText and captionText. Typing bodyText and captionText as TextStyle only compiles because ProtocolState now implements TextStyle, TextStyleSpec and ds4. Note that title is titleLarge while titleStyle and heading are titleMedium, so a test should pin each mapping. CornerSizeFactory gains DEFAULT as the circle k04.a, and a test should check that identity too.